The dashboard's non-router device counter cannot accept the upload listener hub that the child dashboard hands it as its logger. The count feeding the card list should work with that hub, and the "ChildDashboardItemsLoopIssue" event should still be recorded through it.

Today NonRouterDeviceCounter types its logger as logging.Logger and calls log on it. The dashboard update consumer, however, builds the counter with fragment.filterHelper, which is an UploadListenerHub, so the types do not line up. I am importing UploadListenerHub under the alias Logger so the constructor's field type keeps its name and the class body barely moves. Renaming the parameter type throughout would also work, but it is a larger change for the same effect. The hub's method is probably logEvent, so the call becomes logEvent with the same "ChildDashboardItemsLoopIssue" string, and I should confirm that method exists.

The caller needs a matching change. apply returns an Int, not a Single, so it must wrap the counter in SingleMap rather than SingleFlatMap. It should also drop the generic diamond on the constructor and fetch devices through getAllByProfileAsync.

A null logger still skips the call. Logging never affects the count, which filters out DeviceType.Router entries. A test should pin that three devices with one router give 2 and an empty list gives 0. It should also check that logEvent fires only when hasConfirmedRouter resolves true.